The challenge home adapter calls the image loader and the event bus through terse, unclear names such as `c_2.b(...)`, `.a(...)` and `c_2.a().c(...)`. That makes the banner, brand and official rows hard to read and review, and it no longer matches the other screens, which are moving to the libraries' public names. I want this adapter to use the standard Glide and EventBus entry points for loading images, setting transformations and posting the "go to mall" event. Images, placeholders, corner rounding, analytics and navigation should all behave exactly as they do now.

Right now the constructor builds three request options: `brandRequestOptions`, `officialRequestOptions` and `bannerRequestOptions`. Each one starts with a `.b(...)` call that takes a `MultiTransformation`. The brand and official ones combine center-crop with rounded corners of 6. The banner one uses only rounded corners. After that come `.a`/`.b` calls with `R.drawable.loading_img` and a trailing `.h()`. In the bind paths, each image goes through `com.bumptech.glide.c_2.b(appContext).a(url).a(options).a(view)`. The "mall" branch of the click handler posts `JsonPayload(EventType.GOTO_MALL)` through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names says what it does, so a reader has to know the library by heart to follow it.

The other screens that show the same kinds of banners are switching to readable names. The wallet activity, the withdraw activity and the dream-talk details adapter now use `Glide.with(...).load(...)`, `RequestOptions`, and `EventBus.getDefault().post(...)` for the same mall event. This adapter should follow the same pattern so all of them read alike. I will limit this pass to the calls I can map with confidence. The transformation setter becomes `transform`, the entry point becomes `Glide.with(appContext)`, the URL call becomes `load`, and the event post becomes `EventBus.getDefault().post`. I am leaving the placeholder/error `.a`/`.b` calls, the trailing `.h()`, the banner's extra `.b(com.bumptech.glide.load.b.i.d)` and the final `.a(imageView)` alone for now. Guessing at those could quietly change caching or which drawable is used for which state.

To keep the dream-talk adapter consistent, the step that applies the options object also becomes `.load(options)`. This needs a real look. In the usual Glide API, options go on a request builder through `apply`, and `load` takes the model. I need to confirm that the Glide version in the build accepts a `RequestOptions` in that position. If it doesn't, the adapters will either fail to compile or treat the options as the image source. The wallet activity keeps `.a(requestOptions)` at that step, so the screens already differ here and I should settle on one form.

Behavior has to stay the same. The brand row still calls `AnalyticsTracker.trackBrandChallenge(appContext, "Show", ...)` on every bind before it loads the image. The banner pager still loads only `adImage` and reads click targets from `bannerItems`. The "sdVoice" and other link branches are untouched. The options fields keep their order of calls, so placeholders and corner radius don't change.

For checks: the project must build with the Glide and EventBus versions it actually ships. The brand, official and banner rows should show rounded images with the loading placeholder while a load is pending. Tapping a banner of type "mall" should deliver a `GOTO_MALL` event to the same subscriber as before. A quick pass over the other changed screens should confirm they compile and load images the same way.